The reward screens need the current task configuration, such as the coin-to-cash exchange rate, and they reach for it through TaskStore. Right now TaskStore offers no way to get it. The configuration should be readable from TaskStore so those callers compile and read the same rate the task reporter uses.

TaskStore is an object that implements TaskManager and delegates much of its work to localTaskManager, which is a TaskReporterImpl. That class holds the active TaskConfig as a private property that resolves to RemoteTaskConfig. Because the property is private, nothing outside TaskReporterImpl can see the config, and TaskStore has nothing to pass along. I'll make the config property in TaskReporterImpl public and have TaskStore forward it. I'll expose it under two names, config() and getConfig(), because callers probably use both forms. This follows how the file already handles lastRefreshTime() next to the zeroTime accessors.

I'll forward to localTaskManager.config instead of referring to RemoteTaskConfig directly. That keeps a single source of truth if the reporter's getter ever changes. The getter is computed on each read, so callers never hold on to a stale reference. A test should check that both accessors return the same instance as the reporter's config, and that the exchange rate read through either one equals getRate().